Logging across the app goes through an in-house `Logger` helper, and that helper is called under several names (`info`, `i`, `debug`, `log`, `e`). We want every call site routed through the xUtils logging utility the project already depends on, with consistent levels, so that one logger governs the app's output.

In SleepRemindPresenter, the settings upload result is logged with `Logger.info("++更新成功")` after `initSettingsJson()` succeeds, and with `Logger.info("++更新失败")` after `syncUserAccount()` on failure. Other classes call `Logger.log`, `Logger.debug`, `Logger.i` or `Logger.e` for what is plainly the same purpose. Some files import `unnamed.Logger` explicitly, and this presenter probably resolves it from the same package. The project already uses xUtils (`org.xutils.view.annotation` appears elsewhere), so `org.xutils.common.util.LogUtil` is the natural single target. I'm not keeping a wrapper around it.

The mapping has to keep each message's level: `info` and `i` become `LogUtil.i`, `debug` and `log` become `LogUtil.d`, and `e` becomes `LogUtil.e`. This file uses `info` for both upload messages, and the message strings and control flow stay the same. I'll add the import here, and in files that imported `unnamed.Logger` I'll replace that import. Then I'll check that no `Logger` references remain anywhere before deciding whether the old class can go. No behavioural test applies beyond confirming the build compiles.